The profile screen's personal-record timeline disappears on every refresh. While the rest of the profile reloads, summaries, goals and training plans stay visible, but the PR timeline goes blank until it loads again. It should stay on screen the same way, so the screen doesn't flicker.

In the refresh flow of ProfileViewModel, once the user and activities results arrive, I build a new ProfileUiState from them. I then launch the secondary sections in parallel with async. When I build that state, monthlySummary, yearlySummary, goals and trainingPlans are copied from _state.value, so they survive until their calls replace them. prTimeline is not copied, so it probably falls back to the constructor default and the section empties mid-refresh. I'm adding prTimeline to the same carried-over set and updating the comment to match. Carrying it over in the constructor call fits how the other sections are already handled, and copy() would not fit because the state is rebuilt from scratch.

Other files are changing too. The prTimeline field and the parallel call that loads it probably live there, and I still need to check how the loader handles failure. The comment says a failing call just leaves its section empty. A test should refresh with an existing timeline and assert prTimeline is unchanged before the PR call completes, then replaced after it.